The WHERE builder quietly returns an empty string when every entry in a non-empty list is null, a hidden special case that the sibling helper in TableHelper also has. Make the result depend only on whether the list is null or empty, and document that.

Today buildWhereClause returns "" with a warning for a null or empty list. Otherwise it builds " WHERE " followed by each non-null clause's toSql, joined by the operator's symbol. At the end it compares the builder's length with WHERE_CLAUSE.length() and returns "" if nothing was added after the prefix. That final check is a second, hidden path to an empty result, and the Javadoc promises it ("a list of only nulls returns """).

I plan to return the built string directly and trim that sentence from the Javadoc, keeping "Null entries are skipped." The same length check against WHERE_SQL comes out of TableHelper so both builders behave alike. The consequence is real. A non-empty list holding only nulls now yields the bare " WHERE " prefix. Any caller that relied on the empty fallback probably needs checking.

Tests should pin these cases. Null and empty lists return "". A mix of nulls and clauses skips the nulls. An all-null list returns exactly " WHERE ".